The record-screen lambdas type their no-argument callbacks (onClick, onRetry, onBack, onAction) with an unclear local type, vx.a_2, instead of Kotlin's standard zero-argument function type. Call sites must wrap actions to match it. Callback types should be consistent and standard across these classes.

Right now RecordItemsContent stores onClick as a vx.a_2 and takes one in its constructor. The header, list item, screen content, CTA handler, appointment renderer and action card list hold their callbacks the same way. Where actions are handed over, they get wrapped with vx.a_2.of(...), for example FinishActivityAction for the back arrow and SortDocumentsAction for the toolbar. RecordCtaHandler calls its callback through .c() rather than invoke(). I don't know what that wrapper is, and it makes every call site adapt to it. ActionCardList already uses kotlin.jvm.functions.Function1 for onCardClick, so moving the no-arg callbacks to Function0 makes the two consistent.

I'll switch the field and constructor parameter types to kotlin.jvm.functions.Function0 in all of these classes. The .of wrapping goes, so FinishActivityAction and SortDocumentsAction probably have to implement Function0 themselves, and I still need to check that. The .c() call becomes invoke(). Whoever constructs RecordItemsContent and the other classes also needs a look to make sure it passes a Function0. The constructor order stays context, params, viewModel, records, onClick. A test should confirm three things: clicking calls the given callback exactly once, the back arrow still finishes the activity, and the CTA still sets searchQuery before calling onAction.